In the quality-inspection content update handler, some local variables carry throwaway names that hide what they hold. tmpCallRst holds the result of asking the server whether its data has changed. tmpNetRes holds a per-rule reference-list response. The same vague name tmpCallRst is reused in two different methods, which makes the update-check and sync paths harder to read and review. I'd like these locals renamed so that each says what it carries. Behaviour, control flow and the stored data must stay exactly as they are. This is a readability cleanup only.

The handler calls getServerDataUpdateStatus in two places. The first decides whether an upgrade is needed. The second happens during sync, so that the stored snapshot records the server values seen at that time. Both store the RestMethod.RestResult in a local named tmpCallRst. Each then checks it for null, isSucc and a non-null result before casting result to CheckUpdateRes. Later, a loop over rule ids calls GetQualityReferenceListJob.reqData. It stores the GetReferenceListResult in tmpNetRes, returns netRes early when isSucc is false, and otherwise builds a CheckItemReference from its referenceList. The names say "temporary" and "network", which is true of nearly every local here and tells the reader nothing.

I'll rename the two status locals to statusRes, since they hold the server's update-status response. The reference-list local becomes referenceRes. I'm keeping the Res suffix because the file already uses ssRes and netRes. A fresh naming style would clash with that. I considered renaming ssRes too, but it already reads as the unwrapped CheckUpdateRes, and touching it widens the change for little gain.

Every use of each variable must move to the new name at once. For the status locals that means the declaration, the three-part null/isSucc/result condition, and the cast. For the reference local it means the declaration, the isSucc check and the referenceList access. Each variable lives inside a single method or loop body. Reusing statusRes in both status methods is fine because their scopes don't overlap. I also need to check that neither method already declares a statusRes or referenceRes, which would cause a duplicate-declaration error or shadowing. No other file changes, since these are locals and nothing outside the methods can refer to them.

There's no new behaviour to test. The existing guards and the early return on a failed reference request stay the same, and so does the dropping of references already collected. A test, if any is added, should pin exactly that. With a failed status call, the check reports no upgrade. With a failed reference request partway through, the handler returns netRes without the collected references. In the success case, the CheckItemReference list matches the rule ids in order. Compiling the project is the main check that the rename is complete.